In `Fragment.singleChoiceDialog`, the inflated dialog view is held in a local named `customView2`. Nothing in the function explains the "2". It reads like a leftover and makes the helper harder to follow. The variable should carry a plain, descriptive name. The dialog's behaviour must stay exactly the same.

Right now the function gets the dialog's custom view with `dialog.getCustomView()` and keeps it in `customView2`. It then looks up `btnOpen`, `btnClose`, `imgOpen`, `imgClose` and `btn_cancel` from that view. Within this function the suffix does not tell it apart from any other custom view, so it is just noise. I am renaming it to `customView` and updating every use inside this function.

This is only a local rename, so no other file or caller is affected. I have two things to confirm before doing it. First, no other `customView` is declared in this scope, or the new name would shadow or clash with it. Second, no lambda inside the function refers to an outer `customView`. The check-mark logic driven by `isOpen`, the `listener2` call, and the dismiss handlers stay exactly as they are. A test does not need to change. At most, a quick manual check should show that the dialog still displays the check mark for the current state and that cancel still dismisses it.